In EditCircleActivity's onActivityResult, the camera and gallery results are checked against a bare -1, with a comment explaining the number. Readers have to know that -1 means "result OK". The check should use the framework's named result code, so the intent is obvious without the comment.

Right now onActivityResult compares resultCode against the literal -1. That is the value of Activity.RESULT_OK, and it gates the TAKE_PICTURE and CHOOSE_PICTURE branches. ImagePicker reports with its own RESULT_CODE_ITEMS, which goes to the else branch. The behaviour is correct, but the magic number needs a comment to decode it. I'm replacing it with RESULT_OK. That constant is in scope because the class probably inherits from Activity through BaseActivity. The value is identical, so the switch on requestCode and the else branch do exactly what they did before. I'll also trim the comment so it no longer explains the number.

This is one of several similar clean-ups of literals across the app. Others include MODE_PRIVATE for getSharedPreferences, TabLayout.MODE_FIXED, and Color.TRANSPARENT. Each is handled in its own file, and nothing else here has to change.

There is no behaviour to test beyond the existing flow. A quick check that a camera capture and a gallery pick still reach their cases confirms that nothing regressed.